The Robolectric unit tests should build and run against Robolectric's own API alone, without pulling in the AndroidX test core library just to get the application context. The push-notification receiver test depends on that library today and should stop doing so while checking the same behaviour.

The test feeds a RemoteMessage into FCMMessageReceiverService through Robolectric.setupService. It then gets the NotificationManager from ApplicationProvider.getApplicationContext() and asserts that notification 1002 carries the title "New kit". That lookup is the only reason the file imports androidx.test.core. RuntimeEnvironment.getApplication() probably returns the same Robolectric application, so the shadowed NotificationManager, and the notifications the service posts to it, should be the same.

I could instead use the context of the service built by setupService. I keep the application context so the assertion reads the notification manager the same way as before. The notification id and title checks stay as they are. InstrumentActivityTest needs the same swap. Its ShadowLooper.idleMainLooper calls should move to the TimeUnit overload, and it should compare activity names as strings instead of class references. Whether the build file then drops the AndroidX test dependency still needs a look.